The class that loads and plays the MIDI tracks and holds the global volume is named `c`, a one-letter name that says nothing about what it does. Every screen, the canvas, the MIDlet, the save/load code and the tests refer to `c.volume`, `c.currentTrack` or `new c()`, which makes the code hard to read and search. Give the music class a descriptive name everywhere it is used, with behaviour unchanged.

Today the music player is a class literally called `c`. It implements `PlayerListener`, keeps static `volume`, `currentTrack` and `display`, clamps volume to 0–100 in `setVolume`, and loads tracks with `Class.forName("c").getResourceAsStream(...)`. I'm renaming it to `MusicPlayer`. The string passed to `Class.forName` has to change along with the class name, or track loading would throw at runtime while the code still compiles. Everything that touches it follows: `GameCanvas` constructs it and holds the `sound` field, `PlayScreen` and `MenuScreen` take it in their constructors, and `GameMIDlet` sets `display`. `GameEngine` reads and writes `volume` when loading and saving the record store, including the fallback to 50 on a parse failure. `GameScene` calls `toggleMusic` statically and reads `volume` for the HUD bar. While I'm in `GameScene` I also rename its `owner`/`parent` field and constructor parameter to `sound`, to match the other screens.

The tests reach into the static fields directly, so this test class and the race and menu tests need their `c.volume` and `c.currentTrack` references updated. No assertion values change. The start-up track is still 0, the saved volume 70 still round-trips, a corrupt store still falls back to 50, and hiding the canvas still mutes to 0. Those existing checks are what will confirm the rename left behaviour intact.